The SMS password-reset screen no longer fits the pieces it is wired to. The form and confirmation fragments, the phone-entry callback, the Arkose web view, the background task helper and the UI scheduler all present different methods than this screen calls. Back navigation and the confirmation step go through calls whose meaning is unclear. "Code not received" on the confirmation step does nothing, and that step cannot hand a number back to the screen. The screen should build again, resend the SMS to the number already submitted, and stay reachable from tests and from the Arkose callback.

Today the activity creates both fragments once in its setup code. It wires them with setListener and setSendCodeImmediately, places only the reset form in the container, and then calls setFormActive. Phone submission comes in through onPhoneSubmitted, which validates the number before storing countryCode and phoneNumber. A typed code goes to the web view through a verify call with the LOGIN check type. showPhoneForm is declared as an override. The back-press handler, the back-stack push in showCodeConfirmation and the pop loop in popAllFragments all call single-letter FragmentManager and transaction methods (g, a, f). It is unclear what those are, and I cannot trust them to mean what the surrounding comments describe.

The cause is drift between this activity and its collaborators. The fragments now take a presenter through setPresenter. The send-immediately flag becomes setResetPending, and the active/inactive switch becomes setSendAgain. The phone callback is handle(countryCode, phone). The web view's entry point is load. Background posting goes through Tasks instead of DataSyncTask. The limit-reached path calls showMessageFinishOn with the same arguments as before. The UI scheduler becomes the Android main-thread scheduler, imported under the old UiSchedulers name so that call sites keep reading the same. I rename the calls one for one and keep every argument and its order. The form still starts with false and showPhoneForm still passes true before popping everything. showPhoneForm stops being an override because the presenter contract probably no longer declares it.

For navigation I use the standard FragmentManager calls. onBackPressed uses popBackStackImmediate, so its boolean decides whether to fall through to moveTaskToBack and super. showCodeConfirmation uses addToBackStack with confirmCodeTag, after the fade animations and the replace. popAllFragments calls popBackStack once per entry, counted before the loop starts. I could collapse that loop into a single inclusive pop by tag, which the tag invites. I keep the per-entry loop because the documented behaviour is one call per entry present at the start, and changing it is outside this fix.

The presenter contract also asks for two methods the activity lacks. The first is setPhoneNumber, which simply stores the value. The second is requestCode, which serves "code not received". It copies countryCode and phoneNumber into locals and calls requestCodeFor only when both are non-null. If no valid number has been submitted yet, the call does nothing and does not crash. There is one subtle case: setPhoneNumber can set a number while countryCode is still null, and then requestCode stays a no-op. I also need to check that requestCodeFor exists with that signature and sends to the same endpoint as first submission.

Other code reaches in from outside. ResetPasswordArkoseCallback now calls a static submitCode with getCountryCode()!! and getPhoneNumber()!!. Those assertions hold only after validation has stored both values, which the confirmation step should guarantee. Type aliases map VerifyCodeCallback and ResetPasswordRunnable onto the real callback and runnable classes. In the companion I add internal static accessors for the confirmation fragment and the last intent. I also add handleSentSms, which forwards to handleSendResult; I still need to confirm that method is reachable from the companion.

Tests should pin down these behaviours. requestCode triggers a send only when both country code and phone are stored. A back press while the confirmation step is showing pops it rather than leaving the task. A back press with an empty stack moves the task to the back. showCodeConfirmation leaves exactly one back-stack entry under confirmCodeTag. A limit-reached response calls showMessageFinishOn with true. A successful response posts the runnable with the debug code off live and null on live.